In the smart stock-picking results list, two display bugs need fixing. When the list shows its empty/search-tip state, the column header row still appears. When a touch on an item is cancelled, for example by scrolling, the item can stay highlighted, or it acts as a tap. Both should look and behave correctly.

In the bind path of SmartStockResultAdapter, the else branch handles the case where there is no result data. It uses holder.emptyHelper to show the search tip when getListSize() is 0, but it never touches holder.headLayout. A recycled or previously shown header therefore stays visible above the empty tip. I hide headLayout in that branch. That works because the other branch probably makes it visible again. I should check that this is so, or the header could stay hidden after data arrives.

In the touch listener, ACTION_CANCEL currently falls through into ACTION_UP. That runs the DOWN/UP distance check (under 10 px counts as a click), so a cancelled gesture can be treated as a click. Giving CANCEL its own case that only calls pressedView.setPressed(false) and then breaks clears the highlight without firing a click. pressedView should be non-null by then, since DOWN sets it, but that is worth confirming. A test should cover two things: the empty state with the header hidden, and a cancelled touch that leaves no pressed state and triggers no click.